Several fields on the shared render context are named after something other than what they hold. The clip-plane component is called `rasterizer`, the actual triangle rasterizer is called `textureUnit`, the material is called `fog`, and the texture sampler array is called `cache`. Anyone reading the primitive renderer, the lighting code or the API entry points has to keep re-translating these names, and `rasterizer` pointing at a plane clipper is actively misleading. The fields should be renamed to say what they hold, with every use updated and rendering behaviour left exactly as it is.

Right now `RenderContext` declares `PlaneClipper rasterizer`, `Material fog`, `TriangleRasterizer textureUnit` and `TextureSampler[] cache`. In the primitive renderer the line path, the polygon path and the point path all reach the user clip planes through `context.rasterizer`. Each checks `enabled`, copies it into a local, also named `rasterizer`, and reads `planeValid` and `isInsidePlane`, plus `clipSegment` in the line and polygon paths and `clipStates` in the polygon path. The fan loop then hands each triangle to `context.textureUnit.rasterize(...)`. So the word "rasterizer" names the clipper in one place, while the real rasterizer hides behind a texture name. That is the confusion I want gone.

I'll rename the four fields to match their types and roles: `planeClipper`, `rasterizer` (now the `TriangleRasterizer`), `material` and `samplers`. The local variables in the three clip loops should follow and become `planeClipper` too. Otherwise the copy reads `PlaneClipper rasterizer = this.context.planeClipper`, which keeps the misleading word alive. I considered keeping the old fields and adding better-named aliases, but that leaves two names for one object on a context that is already crowded. A straight rename is cleaner, and the compiler will catch every stale reference.

The tricky part is that `rasterizer` moves from one type to another. Any leftover `context.rasterizer.planeValid` or `.enabled` will fail to compile against `TriangleRasterizer`, which is what I want. But I have to make sure no call site ends up compiling by accident against the wrong object. The `rasterize(...)` call in the fan must go to the new `rasterizer`, which is the `TriangleRasterizer` that `textureUnit` used to name. Field declaration order in `RenderContext` matters, because the comment there says constructors must not use later fields. I'll rename in place and keep the order untouched.

The other files need the same sweep. `FFP` uses the clip-plane flag handling for states 1285 to 1290, the getter, `ffpClipPlane`, and the material setters that currently call `ctx.fog.setMaterialParam`. `ffpBindTexture` checks `ctx.cache.length`. `PixelRenderer` grabs `context.cache` into a local already called `samplers`. `Lighting` reads `emissionBits`, `ambientBits`, `diffuseBits`, `specularBits`, `shininess`, `powerTable`, `invPi` and the per-channel arrays from `fog`. Any other readers of these fields probably exist and still need a search before I'm done.

Behaviour must not change. The clip logic stays as it is. The outside end is passed first to `clipSegment`, and a line returns when both ends are outside. Sutherland-Hodgman starts `previous` at the last vertex. The point path skips a vertex when `planeIdx != 6`. Only identifiers move. I'm also not touching the odd `enabled` loop in `FFP`, which assigns `planeValid[i]` and then breaks on true. It is outside the scope of a rename.

For testing, the existing rendering tests should pass unchanged. The useful checks are that a line, a polygon and a point are still clipped by an enabled user plane. Material shininess and colours should still affect lit output. Binding a texture id at or above the sampler array length should still raise the invalid-value error. Triangles should still reach the rasterizer and produce pixels.